The route punctuation search screen's query-text listener toggles its views with bare integers passed to setVisibility: 8 hides the search result list or the map icon row, and 0 shows them. Someone reading the code has to remember what those numbers mean, and it is easy to get one wrong. The listener should say plainly which state each view is put in, using Android's named visibility values. Which views are shown or hidden, and when, should stay exactly as it is. This matches the same tidy-up going on in the other view-toggling listeners.

When the query text changes, this listener either resets or searches. If the text is empty, it rebuilds and notifies selectCityAdapter, hides searchResultList and shows rlIconDituAutomaticPlanningRoutes. Otherwise it hides rlIconDituAutomaticPlanningRoutes, calls AutomaticPlanningRoutePunctuationSearchActivity.searchCity, logs the text and then shows searchResultList. Every one of these calls passes a literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so replacing them with the named constants leaves behaviour unchanged. It also makes the show/hide pairing readable at a glance.

I'll use the View constants directly and skip a helper such as show(view) or hide(view). The sibling listeners, including RoutePunctuationSearchQueryListener2, GpsSportClickListener and PlanningDetailsRunnable, are being changed the same way, and one consistent form across them is easier to grep than a new abstraction. This file needs an import of android.view.View, since it currently imports only TextUtils and SearchView from android. Order matters too: searchResultList still becomes visible only after searchCity is called, and that stays as it is. None of these calls uses 4, so View.INVISIBLE doesn't come up here.

The click listener in this package has leftover conflict markers around the cvLanlngAutomaticPlanningMeasurementBottom hide. That file needs a separate look before anything builds, and it isn't part of this edit. For testing, a check on the empty and non-empty query paths should confirm the final visibility of searchResultList and rlIconDituAutomaticPlanningRoutes is GONE/VISIBLE and VISIBLE/GONE respectively, exactly as before.